The EDC screens resolve their visible text (the empty-state hint and description, and the header title) through a report-module helper, ReportUiHelpers.getStringRes, not through the standard Compose string lookup. That ties unrelated EDC UI to the report package. Several other screens use the same helper pattern. The wanted outcome is that these screens resolve their string resources the standard Compose way, with the report helper no longer imported, while the displayed text, layout and styling stay exactly as they are now.

In EdcTextContent, two composable lambdas pull text through ReportUiHelpers.getStringRes(id, composer). The first shows an ItemSpacer followed by TicketUtils.messageWithIcon with a title id and a description id. The second renders a full-width headline using TextStyles.headlineLarge and ThemeColors.buttonTextColor. The only reason this file depends on app.ui.report is that wrapper. It is probably a thin pass-through over the framework lookup, but I should confirm that before I swap it out so that behaviour does not change.

The direct replacement is StringResources_androidKt.stringResource(id, composer, 0). The trailing 0 is the changed-flags argument, and it matches how painterResource is already called elsewhere with composer, 0. I will keep the resource ids 2131954980, 2131954979 and 2131955012 unchanged. I will also leave every other argument to messageWithIcon and Text alone. Once nothing in the file refers to ReportUiHelpers, I can drop its import and add the StringResources_androidKt one.

The same substitution applies to sibling files: EdcListItem, ItemButtons, SaveFormContent and DeviceLabelItem. ItemButtons also uses getFormattedString with an Object[] of arguments. For that case I need the stringResource overload that takes formatArgs, so the $text substitution keeps working. Some of those files have unrelated import tidy-ups as well. A test should check that each screen still renders the same resolved strings, including the formatted one, and that the composables' recomposition and skipping behaviour is unchanged.